The place controller tests can only inspect the body of a paint request, because the paint helper hands back nothing else. As a result, the test that checks painting outside the grid is rejected cannot use that helper. It repeats the whole request setup inline (the URL, the x and y parameters, the JSON body) inside a loop over string pairs. That duplication is easy to let drift from the real request shape and makes the test harder to read. Tests should be able to check both the status and the body of a paint call through one shared helper.

The paint helper in PlaceControllerTest performs a POST to "/api/place/{id}/pixel" with x and y as parameters and a JSON color body. It then returns only getContentAsString() of the response. That suits paintUpdatesTheCellOfAReadPlace, which compares the body to the echoed color. It is useless for paintOutsideTheGridAnswers400, which cares about the status. So that test builds the request itself in a loop over {"20","0"} and {"0","-1"} and calls andExpect(status().isBadRequest()). If the request shape ever changes, there are two places to update.

I'll have paint return the MockHttpServletResponse itself, which needs the org.springframework.mock.web.MockHttpServletResponse import. I could add a second helper that returns the status, or make paint take a ResultMatcher. Returning the response is simpler and lets each caller pick what it reads. paintUpdatesTheCellOfAReadPlace then calls getContentAsString() on the result, and its assertion stays the same. The out-of-grid test becomes two direct calls, paint(4, 20, 0, "RED") and paint(4, 0, -1, "RED"), each asserting getStatus() is 400. That keeps the same two cases: x one past the edge, and a negative y. Passing ints instead of strings is fine since both values are plain integers.

The follow-up check that pixelRepository.findByPlaceId(4L) stays empty is still the important part: a rejected paint must not persist anything. Once the inline request goes away, the status() static import may be unused; it still needs a look in case other tests in the file use it. I'd also glance at other callers of paint in the file to make sure none still treat its result as a String.